Opening a PGP-encrypted mail never shows its content. The app asks for the key password, and once one is entered it always reports that decryption failed. It should decrypt the downloaded body with the account's private key and show the plain text. It should also report whether the signature is valid, broken or unknown, and who signed it. A missing password and a wrong one should be told apart when the user is asked again. When the user chooses to keep the password, later decryptions should not ask for it.

Today `decryptMailBody` in `MailViewModuleAdapterImpl` is a placeholder. With no password it answers `PasswordRequired(wrongPasswordGiven = false)`, and with any password it answers `Failed(R.string.pgp_decryption_failed)`. The `savePassword` flag is ignored. Its comment says the PGP engine is not part of the build. `KeyManagerHelper` now holds each account's armored secret key ring and can decrypt a message into text plus signature state. So the adapter only has to connect the mail, the key and the result.

I look the mail up with `mailRepository.getMailBlocking` and turn its `localBodyUri` into a file. If the body file is missing, or the account has no secret keys, I answer `Failed` without prompting, because no password would help. The password is the one passed in, or else one kept earlier in a `ConcurrentHashMap` keyed by account id. I keep it there only after a decryption with a given password succeeds and `savePassword` is set. I write the plain text, run through `htmlify`, to a file named after the body with `.decrypted.html` beside it. Then I answer `Decrypted` with that file's URI, `signatureValid` and `signerUserId`, so the viewer loads it like any local body. Writing a file, not passing a string, fits how the body is already delivered. A `PasswordException` drops any kept password and asks again, using the exception's `passwordGiven` flag. The flag is true whenever a password reached the helper, so a stale kept password also shows up as a wrong one. Other exceptions, such as a message not encrypted for this account, surface as an error on the `Single`; that path probably needs a look in the UI.

Tests should pin down the helper: a mail encrypted and signed with a test key reads back with a valid signature, and a missing password is told apart from a wrong one.